The card list's sorting no longer works now that cards and task groups are Kotlin classes. The comparator that orders the list reads fields such as a card's todo info, audio info, created and updated times, and a task group's group directly, and those are no longer reachable that way. Every ordering has to behave exactly as before: task groups by priority, tasks by start time falling back to creation time, recently updated cards first, and recordings by record time. It matters because every list screen depends on these orders.

CardComparator is a Java Comparator that switches on a mode number. Mode 0 compares the todo start times of two cards. Mode 1 compares updated times, with null turned into an empty string. Modes 2 and 3 compare created times as they are, without touching nulls. Modes 4 and 5 compare audio record times and fall back to created time. Mode 6 compares file modification times. Mode 7 compares task group priorities. Mode 8 parses start times, falling back to created time, and treats a failed parse as now. Every card mode reads Card members by field name: todoInfo, updatedTime, createdTime and audioInfo. Mode 7 reaches group on GroupedTaskItem the same way.

The cause is that Card and the grouped task item are now Kotlin types. GroupedTaskItem is a data class with val group and val cards. Card is built through a long positional constructor, and it probably declares its members as Kotlin properties too. From Java, a Kotlin val is reached through its generated getter, not as a public field, so the direct reads stop compiling. I could put @JvmField on those Kotlin properties so the Java keeps working unchanged. But that changes the Kotlin classes for one caller, and a data class does not want that. Calling getTodoInfo(), getUpdatedTime(), getCreatedTime(), getAudioInfo() and getGroup() is the normal Java view of Kotlin properties and leaves the model alone.

The logic stays exactly as it is. Mode 7 still passes object before object2, so it runs in the opposite direction to modes 2 through 6, and I keep that order. Mode 1 still swaps null for an empty string on both sides. Modes 2 and 3 still pass created times through untouched. In modes 4, 5 and 8 the fallback to created time still fires when the info object is null or its inner time is null. The date in mode 8 still defaults to a new current moment on each side. Mode 6 works on File and is not affected. The helper xm.j.l has an unclear name. It is probably a null-aware compare, and I leave it as it is.

Outside this file, GroupedTaskItem needs to exist as a Kotlin data class in app.cardlist, holding a TaskGroup and its cards. Any other Java code that reads Card or GroupedTaskItem fields directly will break the same way. I still need to search for those and switch them to getters.

The tests should pin the observable orders rather than the getters. Mode 7 over the four task groups should give IMPORTANT, ONGOING, OVERDUE, DONE, which is what the priorities should produce. Mode 8 should mix a card with a plain start time, a card with only a created time, and a card with an ISO-style start time. That checks both the fallback and parsing across formats, and the expected order is 3, 2, 1. Mode 1 should put the most recently updated card first and the card with a null updated time last, giving 3, 1, 2. The empty-string substitution makes null sort lowest.

A companion test for the row display state goes in the same package. It is not about the comparator, but it builds Card the same positional way, so the two tests agree on the constructor's shape. If Card's parameter list changes, both need a look.